The routine in TrashClearUtils that classifies an APK file against the installed copy of the same package is hard to follow. Its variables for the installed package are named "local" (localPackageInfo, localVerCharArr, localLen, localVerInt), which reads as if they described the APK file on local storage, the very thing they are compared against. I want the names to say plainly which side is the installed app and which is the APK, with no change in behaviour. Readers of the cleanup logic should be able to tell at a glance which version wins each comparison.

The method first returns early in some cases above this section. Otherwise it looks up the package named by apkInfo.packageName through BinderUtils.getPackageInfo with GET_META_DATA and swallows any exception. Then it sets apkInfo.dataType. The value is 5 when no package info came back, 3 when the APK's version code is lower than the installed one, 7 when it is higher, and 4 when the codes are equal. When the codes match, the version names refine the result. If either name is null or the names are equal, the result stays 4. Otherwise both names are split on dots and compared segment by segment over the shorter length with Integer.valueOf, and the first differing segment picks 7 or 3. The logic is sound, but the variable holding the installed package is called localPackageInfo and its derived values carry the same "local" prefix. That word is ambiguous here, because the APK file sitting on the device is just as "local". Every comparison reads as though it might be backwards.

The fix is a rename to "installed": installedPackageInfo, installedVerCharArr, installedLen, installedVerInt. The apk-prefixed names already say which side they describe, so pairing them with "installed" makes each comparison state its meaning. I considered "current" or "existing", but "installed" matches the wording the existing comment already uses ("package not installed", "the installed one"). I am not restructuring the comparison or extracting a helper. The point is only to make the present logic readable without risking its results.

Because this is purely a rename, the edge cases must stay exactly as they are. The not-installed case still yields 5. Null names and equal names still return with 4. Names with different segment counts still compare only the common prefix. A non-numeric segment still throws out of the loop before any decision, which the existing comment says leaves 4. Every renamed variable is local to this method, so nothing outside it has to follow. In the same pass I am tidying similar leftover names elsewhere in the project: the /proc/meminfo reader, the /proc/mounts scan, the account iterator and the reflection helpers. Those are independent renames with no behavioural effect.

A test should fix the classification so the rename can be checked against it. It should cover a missing package giving 5, lower and higher version codes giving 3 and 7, equal codes with a null name or identical names giving 4, and equal codes with dotted names differing in a numeric segment giving 7 or 3 by direction. It should also check that names with a shared prefix but unequal lengths stay 4.